Two things go wrong on the result screen. If the device is turned, or the activity is otherwise recreated, while the review prompt is open, the prompt comes back but its buttons no longer respond. On tablets the ranking rows are meant to be twice the normal row height, and that should hold however often the screen resumes, not grow further each time. Both matter because tablet users and users who rotate mid-prompt get a broken screen. Related: an ad load that failed offline should be tried again when the offer is opened once the device is back online.

The review prompt is a DialogFragment, ReviewDialogShow, and its listeners and colour live in plain fields rather than the arguments Bundle, as its class comment says. When the activity is recreated, the framework builds a fresh fragment from the Bundle and restores the dialog. The setters never run on that new instance, so the buttons have no listeners. The existing test in this file takes the activity from open(...).get() and throws the controller away, so it only covers the prompt on a freshly opened screen and never sees this.

Listeners cannot go into a Bundle. The activity could find the fragment by its tag after recreation and call the setters again, but that puts fragment wiring into the activity's lifecycle code and is easy to get out of order. Retaining the fragment instance keeps the fields as they are, so I call setRetainInstance(true) in onCreateDialog. The catch is that the retained fragment builds a new dialog on recreation, and dismissing the old dialog must not remove the fragment. So in onDestroyView I clear the old dialog's dismiss message before calling super. I also extend the class comment to say that the retained instance keeps the fields.

In the test I keep the ActivityController in a field, shown, which the review helper fills. Then I recreate through it and idle the main looper. After that I look up the fragment through getFragmentManager by the "review_dialog" tag and take its dialog. The test should pin down that this dialog is showing and that clicking no_review_btn dismisses it, which proves the listener survived. The steps that follow in the test call review again and get a fresh screen, so they stay independent.

For the ranking rows, the existing rankings test runs with the tablet qualifier from NumberClickTest. It checks that every child of rankLL has a height of exactly 2 * Math.round(36 * density). An exact equality catches both a missing doubling and a doubling that compounds on each resume, which is probably what happens now if the height is scaled in a resume callback. The layout code that does the scaling still needs a look to confirm where this happens. Separately, the offline ad retry is covered by extending the existing offline ad test in the home screen suite.